The HTML exporter is hard to read. Local variables carry names that say nothing or mislead: the file separator is called `os`, and the clue and table builders all collect their output in something called `temp`. The check for whether a cell carries a clue number uses the bare literal 4. Other exporters and readers are getting the same cleanup. I want this class to use descriptive names and a symbolic name for the number flag. The generated puzzle and solution pages must stay byte-for-byte identical, so that later work on the exporter is easier to review.

The exporter builds two HTML pages from the grid. It splits the target filename at the last occurrence of the `file.separator` property into a directory prefix and a bare name, and derives the solution page name by prefixing "l". It emits across and down clue lists, a grid table, a solution table and a style block. Each builder accumulates its output in a variable named `temp`. The clue lists and the numbered-cell branch of the grid table test `hasFlag(4)` to decide whether a cell starts a numbered word. Neither of those names tells a reader what the value is, and the separator variable named `os` suggests an operating-system name, which it is not.

I rename by role. `os` becomes `separator`. In `buildAcrossClues` and `buildDownClues` the StringBuffer becomes `clues`. In `buildGridTable`, `buildSolutionTable` and the style builder the String accumulator becomes `html`. The three `hasFlag(4)` calls become `hasFlag(FLAG_NUMBER)`, matching what the reader and writer classes are switching to. Before relying on that, I need to confirm two things. First, that `FLAG_NUMBER` really has the value 4 in the constants interface. Second, that this class can see it, either by implementing the interface or through its superclass. If it can't, I'll add the interface to the class declaration rather than qualify each use.

I deliberately keep this a pure rename. The code invites bigger changes: the grid and solution builders concatenate Strings in loops and could use a builder, and `hasType(1)`, `hasType(3)`, `hasType(4)` and the `hasArrow` codes are also bare numbers. Converting the concatenation would change the shape of three methods at once and muddy review. Naming the type and arrow codes needs their own constants checked one by one against the grid model, which is more than I want to carry here. I leave the StringBuffer type in the clue builders as it is for the same reason.

There are no behavioural edge cases if I only rename, but I still want to re-read the ones the code depends on. When the filename has no separator, `lastIndexOf` returns -1, so the +1 gives an empty `path` and `file` keeps the whole name. The renamed `separator` has to be used in both substring calls. The grid table's arrow branches bounds-check `i > 0`, `j > 0`, `i < height - 1` and `j < width - 1` before indexing neighbours, and the numbered-cell test sits after all of them in the else-if chain. Swapping the literal for the constant must not move it in that chain.

Nothing outside this file should need to change for this class. The pages it writes, the CSS class names (rf, ra, raf, ras, rs, rsa, rca) and the image names stay the same. The sibling classes are undergoing the same kind of renaming in parallel, so I'll keep the naming consistent with theirs.

A test should pin down that output is unchanged. Export a small puzzle with a few numbered cells, both clue directions, empty and null clues, and arrow neighbours, then compare both HTML files against a reference captured beforehand. It should also assert that only letter cells carrying the number flag with a non-empty clue appear in the clue lists. Finally, it should cover the no-separator filename, checking that the solution page lands beside the puzzle page with the "l" prefix.